The calendar tool's dependency wiring is scattered. The settings dialog is injected through one route, while a separate member injector supplies its setting dependency. The calendar notification service is built and injected from yet another place, through a service builder whose interface and helper names are unclear. I want everything the calendar settings dialog and the calendar notification service need to be supplied from one spot, with nothing duplicated or left dangling. That way the calendar feature is easier to follow and keeps compiling as the other services move.

In this part of the component, the fragment injector overrides inject(CalendarSettingDialogFragment) and forwards it to injectCalendarSettingDialogFragment. Elsewhere, a member-injector helper sets the setting dependency through SingletonCImpl.settingDependency, and a separate injectFragment for the same dialog only sets the notification manager. This file also holds a private ServiceCBuilder. It implements the unclearly named bm.d_2, checks its service through gm.d_2, and hands both the singleton and the service to ServiceCImpl. Because the dialog and the service are split this way, it is hard to see where each field comes from.

I will remove the dialog override and its import here, along with this ServiceCBuilder. The existing injectFragment path will then also set fragment.settingDependency from preferenceHelperImpl, so the dialog gets everything in one call. The service builder moves next to a new ServiceCImpl for the calendar notification service. It uses the standard ServiceComponentBuilder and Preconditions and exposes service(Service) in place of a(Service). The old CalendarNotificationService injector, and the b() factory that produced this builder, must go in the same step. Otherwise two ServiceCBuilder or ServiceCImpl definitions, or an override with no interface method behind it, will stop compilation.

There is one edge case. The new ServiceCImpl keeps only the singleton, so anything that read the stored service needs a look. Other service injectors such as the Oghat and player ones stay where they are for now, so I should check that nothing else still refers to the removed builder. A test should confirm three things. Building a service component without setting a service fails the builder check. The calendar notification service receives its repository, preferences and notification manager. The settings dialog ends up with both its notification manager and its setting dependency set.